On the receipt picture screen, a picture deleted from the grid is still uploaded. Its file remains in the list sent to the server, so the upload includes images the user has already removed. Each upload should send only the picked files that are still shown in the grid.

Today pictureFiles only grows. onActivityResult appends each picked file to it. The delete branch removes selectedPictures from data and refreshes the adapter, but it never touches pictureFiles. As a result, uploadPictures still sends deleted images. The grid holds OrderReceiptPicture entries and the upload list holds File objects, and the two are not linked directly. The only thing they share is the name: picture.name matches the File's getName().

For each deleted picture I walk pictureFiles and remove the first file whose name matches, then break. Breaking after one match matters when the same name was picked twice: deleting one copy should drop only one file. A name-based removeAll would drop every copy. The loop runs by index and removes at the match before breaking, so there are no iteration problems. A test should add two pictures, delete one, and check that pictureFiles keeps only the other. It should also cover two files with the same name where one is deleted and one file stays. The field's doc comment needs rewording to describe this behaviour.